The referrals screen's view model has fallen out of step with the pieces it depends on. The reward balances now come back keyed by currency rather than by referral reward. The warning-message mapper now delivers its result asynchronously. The screen's view state and text fields have been renamed. As a result the view model no longer builds against them. It should work with all of these again and behave as before: the same strings, the collect section and warning shown only when there are rewards to collect, and the collect description listing the balance amounts.

Today `RafReferralsViewModel` stores `rewardAmounts` and receives `balances` in `initUi` as pairs of `ReferralDetails.Reward` and `BigMoney`. The initial state builds the texts object with long names such as `generalErrorDescription`, `reloadButtonTitle` and `rewardsEarnedHeaderTitle`, and sets `hasRewardsToCollect = false`. In the loading chain, `detailsInteractor()` is flat-mapped. Inside that step `warningMessageMapper(details)` is called as if it returned an `Optional` right away, and the pair is wrapped in `Single.just(BaseResult.Success(...))` before it is zipped with `balanceInteractor()`.

The surrounding contracts have moved. The balances are keyed by `Currency`, so both the field and the `initUi` parameter need that key type, and `Currency` has to be imported. The texts and view state now use shorter names: `errorText`, `reloadButton`, `inviteFriends`, `inProgressEmpty`, `earnedEmpty`, `collectTitle` and `history`, with `isCollectVisible` in place of `hasRewardsToCollect`. This is a straight rename. Every string resource stays attached to the same slot, and `collectButtonTitle` still starts as an empty string. The collect description is still built from the balance amounts joined with " & ". The destructuring ignores the key, so it does not care that the key is now a currency.

The part that changes behaviour is the warning mapper, which now hands back a `Single` of the optional warning. Inside `flatMapResult` I map that `Single` to `BaseResult.Success(details to warning)` rather than wrapping a value I no longer have. Blocking on the mapper would defeat the reactive chain. Nesting another `Single.just` would not type-check. I give an explicit type argument to `map` so that the emitted type is the `BaseResult` supertype and not `BaseResult.Success`. This keeps it in line with what `flatMapResult` and the zip with `RxFunctions.pair()` expect, the same way the old `Single.just` call pinned its type.

The main edge case is failure in the mapper. Before, it could not fail asynchronously. Now an error in its `Single` would travel through the zip as a stream error, not as a `BaseResult` failure. I need to check how the subscriber and the error UI handle that path. It is probably the same path as an interactor throwing. `initUi` still stores `referralDetails` and `rewardAmounts` before it checks the view state, so click handlers keep working. It still shows the warning only when `hasRewardsToCollect` is true and otherwise passes null. I am keeping the local name `hasRewardsToCollect` and only feeding it into `isCollectVisible`.

Other places also need a look. Any click handler or helper that reads `rewardAmounts` and relied on the `Reward` key must move to `Currency`. The composable that renders this state has to read the renamed text and visibility fields. The invite-contacts view model is being adjusted for similar interactor changes, and the new paging mappers for friends and rewards should be checked against how this view model wires its list flows.

Tests should pin down several things. The initial state has `isCollectVisible` false, no warning and the expected resource strings in each renamed slot. After loading with non-empty balances, `collectTitle` is formatted with the amounts joined by " & ". When there is nothing to collect, the warning is null even if the mapper emits one. When there is something to collect, the warning emitted by the mapper's `Single` reaches the state. `referralCode` is copied from the loaded details. A case where the mapper's `Single` errors would also record the current error behaviour.